The RBAC JSP tags keep their tag return value in a variable called `temp`, so you can't tell what the value is for. I want a descriptive name across all the checkout and include tags, with behaviour unchanged. That makes the page-skipping and body-hiding logic easier to read and review.

In RbacCheckOutTag3.doEndTag the local `temp` starts at 0. It becomes Tag.EVAL_PAGE when the session has a non-null LOGIN_INFO. Otherwise it becomes Tag.SKIP_PAGE after a redirect to /sysmsg/NoSession.jsp, and it is also SKIP_PAGE when an exception is caught. The name says nothing about that meaning. I'll rename it to `returnCode` and change nothing else here. Every path already assigns it before the return, so the initial 0 never reaches a caller, and keeping it is harmless.

RbacCheckOutTag and RbacCheckOutTag2 have the same pattern, so they get the same rename. The include tags are a bit different. In their doStartTag the catch block does not assign, so on an exception the initial value is what gets returned. There I'll initialise with Tag.SKIP_BODY instead of a bare 0 so the intent is explicit. I'll also update the RbacIncludeTag javadoc, which currently explains that 0 equals SKIP_BODY. Tests should confirm the same return codes and redirects as before: EVAL_PAGE when logged in, SKIP_PAGE with a redirect when LOGIN_INFO is missing, and SKIP_BODY when the include tags hit an exception.